When the server metadata carries a kill-switch device list under a hidden (empty) key, storing that list clobbers the stored user id. The next start then reports a different user. Storing the list must leave the user id alone, while a listed device is still switched off immediately and at later starts.

Today getString and putString in PreferenceStore go through getPreferences, the same "sdk_prefs" file that holds everything else. The kill switch's device lists are keyed by the server's list names. When that key is hidden (""), the write probably lands on the same entry the GUID/user id is read from, so the stored list reads back as the user id. Key prefixing would be fragile for an empty key. So I'd give these strings a file of their own and open it with open(context, LISTS), the way the flags already have "sdk_flags". The existing multiprocess mode handling stays in the shared open path.

Because this reroutes every getString/putString caller, I still need to check that nothing else, the GUID included, goes through these two methods. Otherwise it would silently move to the new file. The test should start the SDK against metadata whose list names another device, then restart and assert getUserId is unchanged. It should then serve a newer list containing this device and trigger a foreground refresh. Test info should clear, the user id should read "", and a fresh start should leave the manager null.